When this detail screen is opened with a change-car-message order passed in as the serialized "applyCardOrderInfo" extra and no order number, it inflates the re-activate layout instead of the change-car-message layout. The screen should pick the change-car-message layout in that case so it displays correctly.

At the moment getLayoutId picks the change-car-message layout only when the volvoChangeCarMsgOrder field is already non-null. The comment says the choice depends on whether that order is set at the time of the call. When the screen is started with the order as the "applyCardOrderInfo" serializable extra and no "orderNo", the field is probably still null at layout time, so the re-activate layout wins. I don't want to move the field assignment earlier, because the base class's call order isn't mine to change. Instead I'll inspect the intent directly.

The layout should be the change-car-message one when the field is set, or when "orderNo" is blank according to ChineseTextUtils.isNotBlank and the extra is an instance of VolvoChangeCarMsgOrderInfo. The instanceof check also handles a missing extra. A test should cover three cases: the extra with no order number gives the change-car layout, the same extra alongside an order number gives the re-activate layout, and a different extra type gives the re-activate layout. I'll update the comment to match.